The local variables in DrawPart's method that scales recorded values into band positions have unclear names: one is misspelled ("attntionValue") and another is long and hard to read. Rename them so the scaling is easy to follow, with drawing behaviour left exactly as it is.

The method divides backgroundWidth by jiLuMaxValue in float to get a per-unit width. It then walks the incoming jiLuValue list, multiplies each entry by that width, truncates to int, and stores the pixel offsets in this.jiLuValue before calling postInvalidate. The logic is fine. The names are the problem: "jiLuMaxValuePiecewiseWidth" hides that it is a pixels-per-unit ratio, and "attntionValue" is misspelled and suggests a meaning the loop doesn't have. I'll rename them pixelsPerUnit and value.

This is a pure rename of locals, so the arithmetic, the null guard, the float division and the int cast all stay the same. That includes the documented edge cases: a max of 0, and a null list that produces an empty band. Both names are scoped to the method, so nothing else has to change. The field and parameter named jiLuValue keep their names, because renaming them could ripple into callers. The documented case of width 300 with max 7, where 7 maps to the full width, is enough to confirm nothing moved.